The home screen's "packs" web page test does not look at the page it loads. It fires one hard-coded app://pushFreshView link and checks that the raw food screen opens, so it would pass even if the page had no such link. The page should offer two in-app links, one to the raw food screen and one to the cooked meal ordering screen. The test should follow the links the page itself serves, in order, and confirm each one opens the right screen.

Right now the home test opens the web screen, checks that the webview loaded the user/packs URL with the userId, and then calls shouldOverrideUrlLoading with a string written into the test. That only shows the WebViewClient maps pushFreshView to ShengcanActivity. It says nothing about whether the page's markup carries that link, and it leaves the cooked meal entry untested. Since the fake backend's data is changing anyway (the OrderMealTest cases now each pick the cook type one index further on, and the browse lists get new dishes), the packs page probably changes too and should carry both links.

I'll fetch the page body the way the app would, probably through Screens.send("user/packs", "userId", userId), and pull each href that starts with app:// using a regex. Then I walk the expected screens in order, ShengcanActivity first and OrderMealActivity second. For each one I assert that another link exists, hand it to the view's WebViewClient, and check the class of the next started activity. Taking the URLs from the page, and not writing a second literal, keeps the test tied to the served HTML, so a renamed or dropped link fails the test. Calling getNextStartedActivity after each link also means each launch is checked on its own.

The pattern only matches double-quoted hrefs, so the page has to use that form. The order of the links matters, and extra app:// links after the two expected ones would go unchecked. The test needs the OrderMealActivity import and the regex classes. I still need to confirm the fake packs page really serves both links in this order.